The data-binding classes, including the chat message layout binding, override the base binding methods under one- or two-letter names such as m(), w(), y(), D(), N(), E() and A(). Their own class comments refer to those letters too. It is hard to tell which override runs the bindings, which reports pending work, which invalidates, and which handles variables or field changes. Anyone reading or debugging these bindings has to work out the mapping each time. The bindings should use the standard data-binding method names, with comments that match, and keep their current behaviour.

Today this binding has no variables and no observed fields. m() only sets dirtyFlags to 0. w() returns true while dirtyFlags is nonzero. y() sets bit 1 and then calls E(). D() always returns false, and N() always returns true. The constructor maps views through ViewDataBinding.A with 8 bindings and finishes by calling y(). Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. The cause is simply that the names carry no meaning.

I am renaming in place and leaving behaviour alone. A wrapper or alias layer over the letter names would keep the confusion and double the surface. The renames have to happen together across the base class and every subclass. That includes ItemActionBinding, PhotoItemBinding3 and ReactionItemBinding2, with ItemActionBinding and ReactionItemBinding2 also moving from e_2 to DataBindingComponent, and P/e to updateRegistration/get in PhotoItemBinding3. Otherwise the @Override annotations stop matching. One detail matters. onFieldChange takes (fieldIndex, Object, fieldId), so the Object parameter moves to the middle. Every override and the caller in the base class need to agree on that order, or an argument could land in the wrong slot; I should check the base class. The class comment and the inline comment about bit 1 must use the new names as well.

Behaviour is unchanged. After construction, hasPendingBindings is true until the first executeBindings clears the flags. onFieldChange always returns false, and setVariable returns true for any id. A test should check exactly that sequence: construct the binding, confirm hasPendingBindings is true, run executeBindings, confirm it is false, and confirm setVariable returns true for arbitrary ids. A successful compile of all the subclasses is the main check that the overrides line up.